The serializable persister leaks open file handles. If reading a file fails, for example because it is corrupt, or if writing fails, for example because the object cannot be serialized, the underlying file stream is never closed. Every error path should release the file.

Today `read` and `write` open a FileInputStream or FileOutputStream inside a plain try block and wrap it in an object stream. They close only through the object stream on the normal path: `ois.close()` after `readObject`, and probably an equivalent after `oos.flush()`. If the ObjectInputStream constructor rejects a bad header, or `readObject`/`writeObject` throws, control jumps to the handler and the file stream stays open until finalization.

I'll declare the file stream as a try-with-resources resource, so it is closed on every exit. I won't restructure the object streams. The file stream is what holds the descriptor, and keeping the existing explicit close means the success path still flushes and closes as before. When the object stream is closed, the file stream underneath probably gets closed twice, which should be a no-op for file streams.

PersisterString has the identical pattern and gets the same treatment. A test should read a file with non-serialized content and write a non-serializable object, then check that the file can afterwards be deleted or reopened.